Several Robolectric test classes that extend the shared test base each carry their own copies of the same small helpers. These are counting a ListView's data rows, waiting for a list to reach a given row count, checking which screen an activity started, and confirming the app's yes/no dialog. The copies have drifted. One subtracts a hard-coded 2 for header and footer, and some tests call another test class's static helper. All tests should share one consistent version of these helpers so they behave the same everywhere and are easier to maintain.

The shared base already has `next(from, expected)`. It reads the next started intent from the Robolectric shadow, asserts the component class name, and builds and sets up the activity. WorkGroupManageTest keeps a private `started` that duplicates the first half of that. It also has a private `rows` that subtracts a fixed 2 from the adapter count and returns 0 when there is no adapter. LiveCommentTest has its own `confirm` for the dialog, and borrows a static row-waiting helper from LiveCourseListTest. ActJobsTest calls a `rows(list, n)` helper that is probably local. The cause is plain duplication. Each copy makes slightly different assumptions.

I'll split `next` so the intent check becomes a protected `started`, and `next` builds from its result. That keeps the assertion in one place. Row counting should subtract `getHeaderViewsCount()` and `getFooterViewsCount()`, not a magic 2, so lists with other decorations still count correctly. The base `rows` will not guard against a null adapter. The waiting helper checks `list.getAdapter() != null` before counting, and any direct `waitFor` caller, like the workshop wait in WorkGroupManageTest, has to add that guard itself. For the dialog I'll take LiveCommentTest's version, which calls `findViewById` on the Dialog directly rather than its decor view, and drop the copy in WorkGroupManageTest's delete path.

The callers then switch over. ActJobsTest and LiveCommentTest use `waitForRows`, WorkGroupManageTest uses `confirm` and the inherited `started`, and the now-unused Dialog and ShadowDialog imports go. Other test classes probably have similar copies and still need a look. The existing tests are the check here: row counts, started screens and the "确定删除吗?" confirmation should all pass unchanged through the shared helpers.